Several screens (the secret-dynamic screen, the roulette screen and the card viewer) each carry their own copy of the code that plays a sound file from the app's assets. The copies have drifted apart in error handling and in how the player is released. Playback should behave the same on every screen, with one place to maintain it. Screens that ignore the sound setting today should keep ignoring it.

Right now DinamicaSecretaActivity's playSound builds a MediaPlayer, opens the asset with openFd, sets the data source, closes the descriptor, releases the player in an inline completion listener and logs any Exception. RouletteActivity has the same copy. MyCardsActivity first checks "app_sound_enabled" in "MyCardViewerPrefs", then uses MediaReleaseListener(9) and catches only IOException. The shared helper playAssetSound already does that gated version. I'll pull the ungated body into its own Context extension in the same helper file, have playAssetSound call it after the preference check, and point each screen at the right one. DinamicaSecreta and Roulette never checked the setting, so they call the ungated function. MyCards calls playAssetSound, so its behaviour stays as it was.

Each screen needs a screen id for MediaReleaseListener. I'll give this activity 1 and Roulette 2, though what the listener does with the id still needs a look. The MediaPlayer and Log imports go. One real difference: the shared code catches only IOException, so a prepare or start failure that isn't an IOException is no longer caught here. I need to decide whether that is acceptable. A test should check that a missing asset is logged rather than thrown, and that the player is released once playback finishes.